On the search history screen, long-pressing a hot-search word silently deletes a history entry. The entry removed is whichever history row sits at the same position as the pressed word. Long-pressing an actual history row does nothing. Long-press should delete the history row that was pressed, and the list should refresh to show it is gone.

Typing text that has no keyword suggestions currently empties the suggestion data behind the list that is still on screen. Tapping a suggestion then no longer searches the word shown. Suggestions that are displayed should stay tappable until new ones replace them.

The long-click listener is attached to hotKeyGrid, but it indexes historyList with the grid position and deletes that record through historyDao. So pressing a hot word removes an unrelated history row, and the list isn't reloaded afterwards. I'll move the listener onto lv_history. Because lv_history has a header view, the row position is offset by one, so I use position - 1. The header and the "暂无历史搜索记录" placeholder have no stored entry, and an out-of-range index there should just be ignored. I guard that with a try/catch rather than computing bounds against getHeaderViewsCount, since the placeholder row complicates the arithmetic. After deleting I call initData() to redraw. I return true so the long press is consumed and no ordinary item click follows.

In the keyword request callback, keyWordList is assigned before the emptiness check. An empty or null result therefore clears the field while the adapter and visible list keep the old words, and suggestion clicks index the wrong data. I'll read the result into a local and replace keyWordList only when it is non-empty, together with the adapter.

Tests should cover three cases. Long-pressing a hot word or the header leaves the history intact. Pressing a real row deletes exactly that entry, both on screen and in the repository. Text with no suggestions keeps the previous suggestion clickable.